The nickname edit screen no longer compiles against the rest of the app. Its imports still point at old package locations for DataManager, ApiResult, ToastUtil, LoadCallback and ProfileUpdateTask. Its theming code calls a skin builder through the unclear class name com.c.a.a_2.a_3, using single-letter methods. Other screens, such as the user introduction and other-settings screens, are being moved to the reorganised packages and the Colorful theming library. This screen needs the same treatment so the build succeeds and its background, divider lines and nickname text keep switching correctly between day and night themes.

Right now the activity imports DataManager from a data package and ApiResult from a model package. It takes ToastUtil, LoadCallback and ProfileUpdateTask from util and util.task. Those classes now live under config, entity.result, utils and utils.task, the same paths the sibling activities switch to, so I repoint the imports to match. The theming in applySkin builds a skin manager through com.c.a.a_2.a_3, whose single-letter methods are unclear on their own. I read their meaning from how the sibling screens translate them: a(id, attr) sets a background colour, b sets a background drawable, d sets a text colour, and the trailing a() builds the object. I replace that with org.simple.colorful.Colorful.Builder and its backgroundColor, backgroundDrawable, textColor and create calls, keeping every view id and attribute pairing as it is.

I use the fully qualified builder name, not an import, to stay consistent with the other screens. I map the calls one-to-one so the themed output does not change. That means the two view_empty_divider entries stay as background-drawable calls even though their attribute is color_divider_common_bg. OtherSettingsActivity applies that same attribute through backgroundColor, so whether it resolves properly as a drawable still needs a look.

The @Override on initData also has to go. It is probably no longer declared on BaseActivity, so the annotation would break compilation. I should confirm nothing else relies on it being an override. The type of skinManager has to match what Colorful.Builder.create() returns, which may mean adjusting the field or base class.

A test should check that the activity compiles and launches. After a theme toggle, root_layout, the four gold lines, both dividers and et_nickname_text should pick up the right attributes.